The Start launch-walk test starts its own backend server and points the app at it by hand, but it only stops the server if the whole walk succeeds. A failing run leaves the server running. The test should get the same backend set-up and teardown as the other screen tests.

Today Start.run calls backend.BackendServer.start(0), sets the galteno.server system property to localhost on that port, and walks the launcher activity and each next started activity. It calls server.stop() only at the very end of the method. An exception or failed assertion partway through skips that call, so the server keeps running and the property keeps pointing at it, which can affect later tests in the same process.

Other test classes already use the JUnit BackendRule for this, so I'll declare it as a @Rule field here and drop the manual start, property and stop. I'll leave the teardown to the rule rather than wrap it in try/finally by hand. I'm assuming the rule sets galteno.server itself, since Start no longer would, and I still need to check that. The walk loop itself stays the same. The test should still print each screen name and pass when the backend is available.